On the edit-teacher-info screen, tapping the name, sex, birthday or work-nature row before the teacher's details have loaded crashes the app, because those handlers read a teacher that doesn't exist yet. Taps on those rows should simply do nothing until the details arrive.

The `teacher` field stays null until the first `showTeacherDetail` call. The field's own comment says the name, sex, birthday and work-nature handlers would throw on it before then. `onClick` dispatches all the clickable rows through one switch, so a fast tap during loading hits a null dereference. Other rows such as avatar, description, back and subject are handled in the same method. I don't assume they touch `teacher`, and I keep them working.

I'll put a single early return at the top of `onClick`. It fires when `teacher` is null and the view id is `ll_nick_name`, `ll_sex`, `ll_birth` or `ll_work`. I prefer this to null checks inside each case: it keeps the rule in one place, and the switch bodies stay untouched. I'll also update the field comment to say that taps on these rows are ignored rather than that they throw.

A test should check two things. First, tapping those four rows with no detail loaded neither crashes nor opens a dialog. Second, avatar and back still work in that state.